The home page fragment's code is hard to read and maintain. Its news-category request callback overrides single-letter methods named d and b, its pager adapter extends a class called q, and that adapter overrides e, g and v. Nobody can tell which callback handles success or failure, or which adapter method supplies the count, the tab titles or the fragments. The code should say what it does in readable, conventional names, matching the names the rest of the app is moving to, while keeping the screen's behaviour unchanged.

Right now HomepageFragment imports androidx.fragment.app.q and cn.brimetec.chat.kit.e0.e_2. In loadCategories it passes an anonymous e_2<String> to getNewsCategories. The d override logs the raw JSON and parses it. The b override toasts "msg", a literal string rather than the msg variable. HomepagePagerAdapter extends q and overrides e to return fragments.size(), g to return categories.get(position).getName(), and v to return fragments.get(position). From how they are used, those are plainly the count, page title and item methods of a fragment pager adapter. The root problem is the unreadable names, not the logic.

I'll switch the adapter to extend FragmentPagerAdapter with getCount, getPageTitle and getItem. The callback becomes JsonCallback with onUiSuccess and onUiFailure, the names the kit's net package now exposes. I'm not adding a wrapper or subclass that keeps the short names alive. That would leave two vocabularies in the codebase, and the other screens are moving to the same names. WebviewActivity, AddzfbActivity, ChongzhiActivity and TxjiluActivity are all migrating to JsonCallback, so the rename has to land everywhere together or the build breaks. I'm leaving the bodies alone, including the hard-coded "msg" toast and the assumption that categories and fragments line up by position. This change is about names only.

The @Override annotations are what keep this honest. If any renamed method doesn't match its supertype, compilation fails rather than the method silently never being called. To check it, load the home page and confirm that the tab count matches the categories and each tab title shows its category name. Then force a failed request and confirm the failure toast still appears.